The cut-out screen's click handler, and several other listeners around the editor, pass raw numbers to setVisibility and compare getVisibility against raw numbers. A reader has to remember that 0 means visible, 4 means invisible and 8 means gone. The class comment and some inline comments exist mainly to explain that. This makes the panel-switching logic hard to review and easy to get wrong when edited. Please make the visibility handling self-describing, using Android's named visibility values, and drop comments that only decode numbers. Nothing the user sees should change.

CutOutToolListener is one large onClick switch keyed on a fixed action value. Most branches set drawView's mode and magnifier flag, then show or hide sizeLayout, adjustLayout, brushLayout, lassoActionButton and sometimes lassoLayout. All of these calls pass 0 or 8 directly. The save branch (case 8) also guards on loadingLayout.getVisibility() != 0 so repeated taps cannot start a second save. Because of the bare numbers, the class Javadoc carries a sentence just to say that 0 is VISIBLE and 8 is GONE. Related listeners have the same kind of decoding comments: SeekBarListener, CutOutSeekListener and the decor-edit ClickHandler.

The problem is readability, not behaviour. In case 8 the switch value is itself an 8, and setVisibility(8) appears in the same method, so two unrelated meanings share one number. When I compare the erase branch with the repair branch, I want to see at a glance that brushLayout is VISIBLE in both and adjustLayout is GONE. Right now that means mentally translating every argument. Any future edit could slip in a 4 or a wrong digit and still compile.

The fix I'm going with is to replace each literal with View.VISIBLE or View.GONE, and the getVisibility comparison with View.VISIBLE. The constants hold exactly the values the code passes today, so every branch behaves the same. I also considered adding small show/hide helpers on the activity, or a helper that applies a whole panel configuration at once. The repeated four-line blocks do invite that. However, it would restructure every branch, and the repeated blocks differ slightly from one another. It also risks changing the order of calls relative to performClick, clearPaths and setBrushWidth, which the existing comments treat as meaningful. Named constants give the clarity with no change in control flow, so I'm leaving consolidation for later.

Once the constants are in, the Javadoc sentence about 0 and 8 has no purpose, so I'll remove it and keep the rest of that comment. Comments that describe behaviour stay, such as the one noting that saving is ignored while loadingLayout is VISIBLE. Only comments that do nothing but translate numbers go. This class already implements View.OnClickListener, so View is resolvable without a new import. CutOutSeekListener, by contrast, needs an android.view.View import. Elsewhere, the blur screen's hintView and undoButton use 4, which should become View.INVISIBLE and not GONE. Mapping 4 wrongly would collapse layout space, and that would change what the user sees.

Other things to check: setActivated calls, drawView modes (1, 2, 3, 4) and the paint colour values are not visibility values. They must be left as they are even though they are also small integers. The action values in the switch labels are not visibility values either. I should also search the rest of the project for remaining setVisibility or getVisibility calls with numeric arguments, so the convention is applied consistently and not left half done.

For testing, the useful guarantee is that nothing moved. A test, or at least a careful manual pass, should confirm the panel states for each action. For example, lasso on shows sizeLayout and lassoLayout and hides the others, erase or repair on shows sizeLayout and brushLayout, and adjust shows only adjustLayout. It should also confirm that a second save tap is still ignored while loadingLayout is visible. A lint rule or static check that rejects literal visibility arguments would help keep the numbers from coming back.